The order detail screens and the order models are being reworked so that the order flows can be driven from Robolectric tests. After this work, the charter order list no longer matches the request code the detail screen exposes or the way order models set their type label. The charter list must still open the detail screen for a tapped order. Returning from it must reload from page 1, and every item must still be labelled "包".

Today the charter fragment uses OrderCharterDetailActivity.requestCode in two places. One is the startActivityForResult call in the adapter's onItemClicked. The other is the comparison in onActivityResult, which resets specialPage to 1, clears dataList and calls getSpecialOrders for any result code. When parsing, it also calls setOrderTypeStr("包") on each CharterOrderDetail. The detail activity's constant is becoming RequestCode, and the model probably now exposes orderTypeStr as a plain Kotlin property. Both sites must move to the same new name together. If one is missed, the build breaks, or the reload after returning never fires.

I could leave a lowercase alias on the activity instead. But the rent-car and special-car fragments switch to RequestCode and to property assignment in the same way, so keeping one spelling across all three lists is cleaner. I am keeping the behaviour as it is: any return reloads, whatever resultCode, and the "包" label still goes on every parsed item. A test should pin down three things. A tapped item starts the detail screen with the matching request code and the order id. Coming back clears the list and fetches page 1. Each item shows the "包" label.